The overflow-colour field in the channel timeline controller starts at a bare -1. It only works because -1 happens to equal opaque white as an int, so readers have to puzzle it out. The starting value should say plainly that it is white, with the same behaviour as today.

Today currentOverflowColor starts at -1, and the comment above it explains that -1 is the same bit pattern as Color.WHITE (0xFFFFFFFF). The screen therefore behaves as if the overflow were already white, and only the first move past the threshold tints it, to blue. The logic is right but the literal hides what it means. Anyone changing the tinting code could easily read -1 as an "unset" marker instead of a real colour.

I'll start the field at Color.WHITE and trim the comment so it no longer talks about -1 but keeps the point about the first tint going to blue. The int value is the same, so equality checks against colours should behave exactly as before. Color is probably already imported, since the comment refers to it, but I still need to check the import. A test, if written, should confirm that the first threshold crossing still triggers the blue tint and that no white tint happens first.